The string table is read through two differently named lookup methods, `getString` in some places and `getText` in others, for what looks like the same indexed lookup. That makes call sites inconsistent and harder to search. All callers should use one short, uniform lookup name, with no change to what any screen displays.

Today `StatsScreen.refreshStats` builds its summary text from `Strings.getString` for entries 167 through 170. The rating is shown as a percentage, then the score, then cash with a "$" prefix, then the start of the profit line. Other classes follow the same `getString` pattern, such as the item shop, the selector screen and the load and save progress bars. One tile class instead calls `Strings.getText` in its label and description switches. Both probably resolve an index in the same table, so the split is only naming drift.

I am collapsing both onto one `Strings.get(int)` and updating every caller. Keeping the old names as aliases would leave the inconsistency in place. The indices, the concatenation order and the separators must stay exactly the same, so rendered text does not change. Tests that compare against `Strings` lookups, such as the help text and the score board label, have to move to the new name too. A test should pin the stats text format for known rating, score and cash values.